The video effect screen, where a picked clip gets a theme, border, stickers and music, is out of step with the rest of the app. It still calls helpers and fields under names that no longer match the slideshow effect screen and shared storage code. Picking a border refreshes the wrong list. A clip passed as a bare file path with no scheme is never read. Both effect screens should behave the same way: the same tabs and the same confirm-on-leave dialog, with returns from the sticker store handled, ending in an exported video.

Right now the video preview screen holds its activity result launchers as fields of type b_2, built from a c_2 contract. Its leave-confirmation dialog is built through l_2, h_2 and m_2, with raw field writes like f and k and calls named a, b and d. I can't tell what those short names are meant to be, and they are hard to maintain. The slideshow effect screen already uses the AndroidX equivalents. So I'll use ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, and an AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then getButton(-2) and getButton(-1) for the colours. The dialog's text, colours and non-cancelable behaviour stay exactly as they are.

Several calls point at names that the shared code probably spells differently now. Examples are SelectEffectActivity.selectedEffect, StoragePaths.getStickersPath and getThemesPath, PathBuilder.build, PreviewTask.stop and the Lottie view's d(). I'll move them to selectedPosition, getStickerPath, getThemePath, appendPath, stopPreview and playAnimation. I still need to check each of those against its declaring class. The "-1 means no effect selected" reset in onCreate keeps its meaning and only moves to the new field name. The border list's adapter changes from LanguageAdapter to FrameAdapter, and the yes-listener from ConfirmListener to DialogYesListener. Those two should be the same classes the slideshow screen uses, so both screens share one border list and one exit action.

There's a real bug in onEffectSelected. It stores the chosen position, then calls notifyDataSetChanged on pagerAdapter, which is the sticker pager, not the border list. The highlighted border therefore never moves. It should notify effectAdapter, since that adapter draws the selection from selectedPosition.

For reading the incoming clip, the code handles content URIs and otherwise only accepts a "file" scheme. A Uri parsed from a plain absolute path has a null scheme, so inputPath stays unset and processing goes nowhere. I'll treat a null scheme the same as "file" and take getPath(). That covers callers that pass a raw path without changing the content-URI branch.

Other files have to follow. ResultCallback currently takes only a SelectEffectActivity, but this screen registers it with itself. It needs to accept any Activity. For VideoPreviewActivity, type 0, the return from the sticker store, should reload the sticker categories and refresh pagerAdapter, which this screen uses for them. Type 1 needs nothing, because the export lays the chosen music under the clip. The SelectEffectActivity path must behave as before. The ffmpeg work behind the creating dialog also needs a runnable bound to this screen. It should report percent against the clip length and, once the square clip at outputPath exists, set up the editor. After the final export it should open VideoViewActivity and finish, or say so and close when the clip can't be made.

A test should drive both effect screens through the same steps: tap the border tab and pick border 2, asserting selectedPosition is 2; pick the first sticker; open the music picker and return with a tone. Then it should check the exported file. It should land in the BirthdayVideoMaker folder and be 1000×1000 with both video and audio streams at the tone's 22050 sample rate. At one second the frame should show the sticker in the middle, the border at the edge and the theme's ring just inside. A separate check should feed a scheme-less path and confirm the clip is read.